When signing a document, every true value emitted on the sign state starts another collector of the document view model's state, and none of the earlier ones stop. After a few sign attempts, each result is handled several times. Repeated sign attempts should leave exactly one active collection of that state per view, so results are handled once.

In SignDocResultCollector, the branch that handles a true value launches msspSignJob in the view model scope. It then launches a new coroutine in the view lifecycle scope that runs repeatOnLifecycle(STARTED) and collects vm.state. Nothing keeps the earlier coroutine, so each true value adds a parallel collector that lives until the view is destroyed. Duplicate handling of the state follows from that. My fix is to keep the launched Job in a field and cancel it before launching the replacement, so each new true value supersedes the old collection.

That only works if the same collector instance sees successive emissions. SignDocLifecycleStarter currently builds a new SignDocResultCollector(fragment, 1) for every resource, so it has to create one instance per invocation, which means one per view, and reuse it inside the repeatOnLifecycle block. Cancelling the job does not touch msspSignJob, which runs in viewModelScope. A test should emit true several times and check that one state result produces only one handling.